The articles screen's list shows a header with the place's name and the section's information, but it does not show the section tabs. Users cannot switch between sections such as "Varmrätter" and "Dryck" from the list. The place's name and the back action belong in a top bar above the list.

The list should show the section tabs and then the chosen section's articles. The list's test should prove this against a real, server-backed articles view model rather than a hand-built state. Setting that view model up takes a lot of wiring, and it should not be written twice.

Today the articles view model test builds its subject inline in `articlesLoadAndASectionIsSelected`. It puts place p1 ("Kajplats 6") into a memory journey store and starts Koin with resources, a quiet logger, unconfined dispatchers and that journey store. It then creates a `CartRepository` against the test backend, initiates a cart for menu m1 with pickup at the restaurant, and adds two of article a1. It builds the `SavedStateHandle` arguments and finally assembles the `ArticlesViewModel` from its menu, cart, place, app-config and mapper dependencies. A private generic `store()` helper inside the class supplies empty data stores for the place repository.

The list content test now needs the same thing. Its old version handed `articlesListContent` a hand-made `State` and no-op callbacks, which was enough to check a header's text. To check the section tabs, clicking a tab and seeing that section's articles appear, it needs a view model that actually loads the menu from the backend and reacts to selection. Copying roughly thirty lines of wiring into a second test would let the two drift apart. I'll lift the setup into an internal top-level function in the same test source set. It takes the `TestBackend` and returns the view model paired with its `CartRepository`. The view model test still needs the cart repository to assert on `cartFlow` at the end, so I return a pair instead of only the view model.

Two setup steps suspend: the journey store's `updateData` and the cart calls. The helper therefore wraps its body in `runBlocking`, so callers outside a coroutine, like the Compose test, can use it directly. The empty data store helper moves out of the class next to the new function and stays private. I'm renaming it `emptyStore` so that at the call sites it reads as what it is.

The edge cases are mostly about ownership. The helper calls `startKoin`, so every caller has to `stopKoin` in teardown. The view model test already does, and the list test needs an `@After` that stops Koin and closes the server as well. Calling the helper twice in one test would probably fail because Koin is already started, so one view model per test is the rule. The server is passed in, not created inside, which leaves closing it to the caller. The list test also has to destroy its Robolectric activity.

Around this, the articles screen gets a `TopAppBar` holding the place name and a back button wired to `viewModel::goBack`. In `articlesListContent`, the first item switches from `ScreenHeaderContent` to `ScreenComposable`, which is probably what renders the tabs. The list test moves to a tall qualifier so the content fits, and it drives the real state through `collectUiState`.

For pinning behaviour, the view model test must behave as before on the shared setup. Sections still load as "Varmrätter" and "Dryck", the last one is selected by default, and the cart ends empty where it did before. The list test should wait for "Lättöl" from the default section to show. It then clicks the "Varmrätter" tab and waits for "Fiskgryta". That checks both that the tabs render and that choosing one swaps the articles shown.